String lookups for the comment post error fallback still use the old resource accessor, while the rest of the app is being moved to the shared utilities' current lookup. Comment data handling should follow the same convention so the code stays consistent.

In CommentDataSource, two response handlers copy rsp.getErrorMessage() into errorMessage. When that text is empty according to TextUtils.isEmpty, they fall back to R.string.post_error_tips through ResourceUtils.getString. The same call pattern appears across the app: wish counts, upload toasts, reply titles, permission dialogs, time formatting. All of these are moving to the newer accessor on ResourceUtils. Other utility references are changing too, such as PermissionHelper to PermissionUtil and DensityUtils to ScreenUtils. So this looks like a project-wide alignment with the shared utilities, not a local bug fix.

I'll switch both fallbacks in this class to the new lookup and leave everything else as it is. The server message still wins whenever it is non-empty, and only an empty one falls back. Wrapping the accessor locally would just hide the inconsistency, so I'm not doing that. I still need to check that the replacement resolves the same resource ID to the same text. A test should confirm that an empty error message yields the post_error_tips text on both paths, and that a non-empty message passes through unchanged.